The constructor comment in the laser gun item class says the number 43 is passed to the element base "as given". That wording adds nothing and reads as though it means something. Reword the comment so it only explains why the renderer handler is registered on the mod bus there. The goal is clearer comments for anyone maintaining the class.

The LaserGunItem constructor calls super(instance, 43) and then registers a new LaserGunRenderer.ModelRegisterHandler on the mod event bus from FMLJavaModLoadingContext. Its comment starts by saying the 43 is "passed to the element base as given". That is just a restatement of the call, and it hints at a meaning the comment never supplies. What that number means belongs to ModplusplusModElements.ModElement, so this class should not try to explain it. The second half of the comment is useful because it says the handler is registered here so its model registration runs during loading. I am keeping that part and rewording it so it stands alone.

I am leaving the code untouched. super(instance, 43) and the register call stay exactly as they are, so behaviour cannot change and there is nothing new to test beyond confirming the class still compiles. I could have tried to document what 43 actually means. I decided against it because guessing at the base class's contract in a comment here would be worse than saying nothing. Other element classes probably carry similar "number passed unchanged" remarks, and those should get the same cleanup.